The custom view's attribute-parsing switch matches hard-coded numbers 0 through 5 against the index returned by getIndex. The same pattern is used in several sibling views. This is fragile and hard to read, and it silently misbehaves if the styleable's attribute order changes. Each case should be tied explicitly to the attribute it handles.

In PropertiesChooseView, the loop calls array.getIndex(i) and switches on literal cases 0 through 5. Those cases map to the text, multiSelect, selectedTextColor, normalTextColor, normalBackground and selectedBackground attributes. The mapping holds only while the styleable lists them in exactly that order. If someone reorders or adds an attribute, a colour could be read as a drawable, or the text could be dropped, and nothing would flag it. I'll switch on the generated R.styleable.PropertiesChooseView_pcv_* index constants instead. They are the values getIndex actually returns, so each case names its attribute and follows the generated order. Keeping literals and adding a comment would leave the same trap in place.

The same change goes into StyleChooseView, LineGridView, StatisticCircle, NetWorkView and ImageViewWithFlags. Some of those files need an import of com.brivaza.seller.R. I should check that each R.styleable name exists and that the arrays passed to obtainStyledAttributes actually match those styleables, since some files currently reference AppStyleables. A test should inflate each view from XML with every attribute set and assert that the resulting fields and drawables are correct.